The video-detail tests leave several things the screen does unchecked, and some of their checks are fragile.

Nothing covers a section whose exercises are all done. Tapping its exercise should warn that reviewing earns no points, then open the review screen. Nothing covers starting an exercise from the end-of-video panel, where the "next section" countdown should hold until the user comes back. Nothing checks the full-screen controller's 清晰度 (quality) entry, or that share is hidden when sharing is off.

Comment rows are read while they may be off screen, so those lookups can return nothing. The tests should pin all of this down reliably.

The jobs test for the video screen checks three things today. The course tab shows every section at 练习 0/2. When playback finishes, the 5秒后播放下一节 banner appears and llDoExercise is visible, and then the test just lets six seconds pass and waits for 102 to play. The full-screen controller's text is exactly 横折, 暂停, the times, 分享 and 退出全屏. None of this exercises the paths a learner actually takes once a section is finished, and the controller string no longer matches a controller that offers a 清晰度 choice.

The end-of-video case matters most. Tapping "do exercise" while the countdown runs should not let the next video start under the exercise screen. So instead of only asserting visibility, I'll click llDoExercise and take the next activity started for result. I'll check its request code and vid extra as "5008 101". Then I'll let seven seconds pass, which is more than the five-second countdown, and assert the video is not playing. After that I feed back RESULT_CANCELED, let seven more seconds pass, and only then expect 102 to play with selectedPosition 1. Cancelling is the edge worth covering: the user backed out without finishing, and autoplay should still resume. The existing assertion that the server marks the course complete stays after it.

For the fully done section, the fixture probably now records both exercises of the third video as answered. That is why the course text expects 点与钩 at 练习 2/2. Tapping tv_video_exercise on row 2 should show a dialog containing 本节题目已全部做完，复习题目将不会获得积分. Confirming with btn_sure should open ReExerciseActivity2 with vid "103" as a string extra. I'll keep the row-0 path into ExerciseOnlineActivity before it, so both branches sit side by side. The course-level exercise at the bottom of the list still follows.

Comment lookups read findViewHolderForAdapterPosition on rvVideoIndex directly. That returns null whenever the row hasn't been laid out, and the picture comment at position 2 is the likely victim. A bare idle() on the main looper may also not give layout a frame. VideoTestBase gains a helper that scrolls to the row, idles, and returns its itemView, and idle() itself now advances 50 ms rather than only running what is due. I'll route every comment lookup through that helper: the iv_pic visibility checks, the refreshed first row containing 字0, my own posted comment, and the picture comment opened into DiscussBigPicActivity. The explicit idle() before reading my comment then becomes redundant. I'll check row 1 before row 0, so the scroll to the top leaves row 0 in place for what follows. Doing the scrolling inside the helper, rather than enlarging the list or adding more idles, keeps each test independent of screen size.

For full screen, the expected controller text gains 清晰度 between the title and 暂停. The share and QQ-toast path stays as it is. I'll also build a second VideoFullActivity from the same intent with canShare set to false, as the web-launched case would. Its tvShare should be GONE.

The one new import is ReExerciseActivity2 here; ShadowActivity for the result plumbing is already imported. Activity and assertFalse are probably already in use in this file, which still needs a look. The test should pin down the request code and vid, the pause across a span longer than the countdown, resumption after a cancelled result, the review warning text and its vid, the quality label order, and the hidden share button.